Box layout calls go through several separate helper classes named Boxes, spread over different packages, and other call sites already use the shared box helpers. Every box call and box measure policy should come from that one shared entry point, so that layouts behave the same everywhere and the duplicate helpers can be dropped.

In ContentLayoutLambda the clickable background box is drawn with app.layout.Boxes.box. That call wraps a modifier built by androidx.compose.foundation.a_2.c from the background, the remembered InteractionState and this.content. Sibling classes such as ContentBlock, ItemsBlockLambda, FileErrorContent and the dialog content classes are moving their box and boxMeasurePolicy calls onto w.o_2 at the same time. If this file alone keeps app.layout.Boxes, the old helper stays alive just for this call site, and box behaviour could drift between screens.

My fix is to call w.o_2.box with the same modifier, composer and 0 argument, then drop the app.layout.Boxes import. I leave the rest alone: the Constraints and measure imports are still used, and so is the remembered-value logic. Before removing Boxes entirely I still need to check that no other file uses it. A test should confirm that the box still renders and that clicks still reach this.content.